In the pay-amount input filter, the local variable that holds the position of the decimal point is named `poit`, a misspelling that makes the two-decimal check hard to read. The payment screen's hint fields have equally opaque names. Both should get descriptive names, and behaviour must stay exactly the same.

In `PayAmountInputFilter`, the branch that enforces two decimal places stores `dest.toString().lastIndexOf(".")` in a local called `poit`. It then rejects the input when that index is not -1 and either sits at length minus 3 or the incoming `source` contains another ".". The comment above explains the "12.34" case, but `poit` reads like a typo and hides what the value is. I am renaming it to `dotIndex` and changing nothing else, so the comparisons, the -1 sentinel and the clearing of `source` stay identical. I could instead pull the check into a helper, but that would go beyond a naming cleanup.

In `PayActivity`, `xsjHint` and `xsjHint1` become `pointsHint` and `deductionHint`, following what each one displays. The layout IDs keep their `xsj` names for now. Existing tests on inputs such as "12.34" plus a digit, or a second ".", should pass unchanged.